ReloadResult's failure variant still relies on app.charge.Checks for its null guard and equality check. The module is moving to the standard Kotlin runtime checks, so ReloadFailure needs the same null rejection and equality behaviour without that helper, matching neighbouring classes.

Right now ReloadFailure calls Checks.checkParameterNotNull on appError in its constructor. It also uses Checks.areEqual inside equals to compare the wrapped errors. The comment there depends on that guard: hashCode and toString use appError without their own null check. Other classes in the package, such as ActionToBarCodeFragment, are moving to kotlin.jvm.internal.Intrinsics, and this file should not be the last one tied to app.charge.Checks.

I'll swap the import for Intrinsics and use checkNotNullParameter and areEqual, both of which do the same thing as before. I'm not adding a hand-written null check or Objects.equals, because matching the rest of the package keeps things consistent. A test should confirm that constructing with null throws. It should also confirm that two failures wrapping equal AppErrors are equal and different ones are not. I still need to check whether anything else in the module imports Checks.